The pay module's callbacks still depend on the old ApiResponse from the common package, a serverTime property, and the PrefStore helper. The shared response type and the preferences class have moved on, so these callbacks no longer line up. ApiObjectCallback needs to record the server time through the current API again.

ApiObjectCallback parses the body with GsonHolder.gson into ApiResponse<Any>. It then reads apiResponse?.serverTime, falls back to System.currentTimeMillis(), and writes the result through PrefStore.setRecentlyServerTime. The shared ApiResponse now lives in app.api, and I will read server time through getServerTime() instead of the old property. The preferences object the rest of the module uses is PayPreferences. So I switch the import, the accessor and the preference call. I keep the fallback and the try/catch. Every sibling callback gets the same edit, and the ones that read raw?.data move to raw?.result. BindCardCallback, which used entity.ApiResponse and .time, converges on the same API. I have to check whether PrefStore is still referenced anywhere.

The edge case that matters is an empty body. Gson returns null for it, so the device time is stored and the callback resumes with null. A test should pin that down: an empty body stores the current time. A body that carries a server time should store that time instead.